When the notice server sends back an empty reply, fetching teacher notices throws a NullPointerException instead of failing quietly. Only a missing (null) reply is handled today. An empty or unparseable reply should be treated like any other failed lookup, not crash the request.

In getNotice and the second query method just below it, the reply from EchoClient.start() is checked only against null. Any non-null string then goes to JSON.parseObject. For an empty string, fastjson's parseObject probably returns null rather than throwing. The next call, jo.getIntValue("errorCode"), then dereferences null. The comment above the check even notes that an empty string still reaches parseObject.

The smallest fix is to guard jo for null in the same condition that tests errorCode. Then an empty reply falls through to the existing failure path, which is whatever follows the if in each method. I could also test recMsg for emptiness first. But a null check on the parsed result covers any input that parses to null, and it keeps the flow unchanged. Both methods need the same guard, and the comment should be updated to describe it. A test should stub an empty reply and check that each method returns the same result as for a null reply, without throwing.